PaymentLogger no longer builds against the shared logging base class and the payment enums. It still overrides error2 and warn2, uses old argument names for the logger identity and attribute options, and matches on PSP codes that were renamed. Please bring it in line with the current BaseLogger API and the PspCode names. Every error, info and warn log from payment code must still carry the transaction attributes (PSP type and the provider fallback), and subclasses must still be unable to drop them.

PaymentLogger builds its LogIdentifier with the named arguments feature and package1 and hands LoggerOptions(2) to the base constructor as options. BaseLogger's constructor now takes additionalAttributes, a LinkedHashMap receiver lambda. The class overrides error2 and warn2, which BaseLogger probably no longer declares; info already has the right name. Its builders reach LogParameters through `it`, but the base methods now seem to pass it as a lambda receiver. transactionParameters still matches PspCode.AE_CSE and PspCode.PO, which are now ADYEN and PROCESSOUT.

I will pass the identifier positionally, as IsReadyToPayFeature already does, because the parameter names of LogIdentifier are unclear. LoggerOptions(2) goes in as additionalAttributes. It is a (MutableMap<String, Any>) -> Unit, which should fit the base lambda type. I will rename error2 and warn2 to error and warn. Inside each base builder I call parametersBuilder(this) and then putAttributesFrom. That keeps the documented order: the caller's attributes first, then the transaction attributes. The overrides stay final, so subclasses still cannot drop those attributes. The when expression keeps its null branch mapping to "none", and the Koin fallback to "unknown" stays untouched.

Any subclass or caller that still uses error2, warn2 or the old PspCode constants needs a look. A test should log at error, info and warn through a small subclass. For ADYEN, PROCESSOUT and null it should check that transaction.pspCode reads "adyen", "processout" and "none". It should also check that the caller's own attributes are still present and that the throwable is passed through.